The custom request-options class that wraps our image loader's options overrides its parent's builder methods under short, unclear names such as b(), c(), E0, Q0 and N0. Because of this it does not line up with the image library's public RequestOptions API, so the @Override declarations and the typed call chains cannot be relied on. Readers also cannot tell what a call like .c().b() does. Every override and every static factory should use the library's real method names (centerCrop, autoClone, placeholder, error and so on). Chains must still return ImageRequestOptions without casts at call sites, and current behaviour must stay as it is.

ImageRequestOptions extends RequestOptions. Each override calls super and casts the result back to ImageRequestOptions, so chained calls stay narrowly typed. The static factories and the cached shared instances are built on those overrides. sharedOptionsW, for example, is built lazily as new ImageRequestOptions().c().b() and stored in cachedOptionsW. The factories for fallback, transform, flag, timeout, quality, error, override size and fallback resource each call one overridden method. All of these names are opaque letters or letter-digit pairs. The reason they were chosen is unclear. What matters is that they no longer match the parent class we build against.

The companion classes are moving to the real library types. ImageRequests now extends RequestManager and imports com.bumptech.glide.request.RequestOptions, and ImageRequestBuilder is getting the same rename. Once the parent exposes centerCrop, autoClone, placeholder, error, fallback and the rest, an @Override on c() or E0 names nothing in the parent and the class stops compiling. The fix is to give each override the name of the parent method it actually narrows, and to point each factory at the renamed method. The pairing is fixed by what each override delegates to. b is autoClone, c is centerCrop, k is centerInside, m is circleCrop and C is fitCenter. t and u are dontAnimate and dontTransform, y and z are error, A and B are fallback, and D0 and E0 are placeholder. The remaining ones are Q0, T0 and V0 for the transform overloads, W0 for transforms, y0 and A0 for optionalTransform, and t0, u0, v0 and w0 for the optional crops and fit. N0 is skipMemoryCache, P0 is timeout, x is encodeQuality, B0 is override, r0 is lock, s0 is onlyRetrieveFromCache, and X0 and Y0 are the two pool flags.

I could keep the short names and add correctly named methods that delegate to them. That would double the surface, leave two spellings of every option, and still give no @Override check on the old ones. Renaming in place keeps one method per option and lets the compiler confirm that each one really overrides the parent.

Several renames now produce overloads. transform exists with a Class plus Transformation, with a single Transformation<Bitmap>, and as a final @SafeVarargs varargs form. error, fallback and placeholder each take either a @DrawableRes int or a Drawable. optionalTransform has a plain form and a Class form. For a single argument, Java prefers the non-varargs transform over the varargs one, which matches what the parent offers. The int/Drawable pairs differ by a primitive versus a reference type, so a call with a resource id or a null Drawable resolves the same way the parent does. ofFallback and ofFallbackResource keep calling the placeholder overrides, because that is what E0 and D0 already delegated to. Their names suggest fallback, though, which deserves a separate look. The autoClone and lock comments and the synchronization notes carry over.

Everything that calls the old names has to follow. ImageRequestBuilder and ImageRequests are already being updated. Other callers that chain options, such as fragments using ImageLoader, probably need a search for leftover short-name calls.

A test should check a few things. Each sharedOptions accessor should return the same cached instance on repeated calls, and that instance should be an ImageRequestOptions. The factories should produce options equal to applying the named parent method to a fresh RequestOptions, for example ofErrorResource against error(id) and ofTimeout against timeout(value). Chains like centerCrop().skipMemoryCache(true) should compile and return ImageRequestOptions without a cast.